The wallet screen misbehaves after a failed request. When the first page fails to load, the page counter is not stepped back, so a retry probably skips a page. A failure that carries no error message can crash the screen. Both should be fixed.

In loadMoreItems, PAGE_SIZE is incremented before the request goes out. In the error branch, it is only decremented when it is greater than 1. If the counter starts at 0, which is probably the case, a failed first load leaves it at 1. The next attempt then asks for page 2. Loosening the guard to PAGE_SIZE > 0 rolls back that first increment, and the counter still can never go negative. I also update the doc comment so it states the new bound.

Separately, onFailure calls e.getMessage().equalsIgnoreCase(...). getMessage can return null, for example on some network exceptions, and that throws inside the callback. Calling equalsIgnoreCase on the "auth_token_mismatch" literal avoids the null dereference without adding a separate check. PaymentActivity has the same pattern in its onFailure handlers and gets the same fix. A test should show that a first-page failure followed by a retry requests the first page again, and that a Throwable with a null message reaches the existing fallback of setting txtWalletAmount to "0.0".